In the riddle guessing screen, tapping the same option character twice puts it into two answer slots. Also, after a slot is tapped to give its character back, that option can stay hidden, because a reused row keeps its old hidden state. Each option should be usable once and should reappear when it is returned.

In the bind method of CharItemAdapter, tvChar is only ever set to GONE when hiddenPositions contains the holder's position. Nothing sets it back to VISIBLE. When a position leaves hiddenPositions, or a holder is reused for a different position, the view stays GONE and that option cannot be picked again. The fix is to set visibility on every bind: GONE if hidden, VISIBLE otherwise. I prefer this to resetting visibility in a recycle hook because the bind is then the only place that decides visibility. The click handler in GuessRiddlesActivity has a matching bug. It checks hiddenPositions.contains(item), a String, against a set of positions, so that check always passes and the same option gets taken twice. It needs to check contains(position).

A test should tap option 19 twice and check that it fills slot 0 and leaves slot 1 empty. It should then tap slot 0 and check that all 20 option views are VISIBLE again. Finally, it should tap that character again and check that it goes back into slot 0.